Several fields and methods in the solitaire game canvas have names that do not match what they do, which makes the code hard to follow and easy to break. The pause toggle, the up key flag, the recorded move source piles, the fast-animation and vibrator settings, the screen-saver auto-play flag and the vibration call are all misnamed, and so is the call that restores the menu commands. I want each of them named for what it does, everywhere it is used, including the settings form, the save code and the tests. Gameplay, saved settings and the stored record layout must not change.

I want to fix misleading names in the canvas. The worst is `soundPlaying`. The menu's screen-saver entry sets it to true and the new-game entry sets it to false. While it is true, the main loop goes back to state 14 after a move instead of 1, the bet is not taken in state 11, and the sound routine returns early. So it is the automatic-play flag, and only the comments admit this, the one above the loop saying it "doubles as" that flag. I will rename it `autoPlay` and reduce that comment to what the code does.

The others follow the same pattern. `hintMode` is toggled by the '0' key and calls `pauseGame` or `resumeGame`, so it is really `paused`. `actionHeld` is set by '2' and by game action 1, and it moves the cursor up, so it becomes `upHeld` to match `leftHeld`, `rightHeld` and `downHeld`. `movePileIndex` holds `CardPile` references, not indices, and sits beside `moveFromIndex`, `moveTargetPile` and `moveToIndex`, so `moveFromPile` fits. `dragging` is the first setting, under `fastAnimationLabel`, so it becomes `fastAnimation`. `debugMode` is the third setting, under `vibratorOnLabel`, and it guards the routine called with 500 after a win, so it becomes `vibratorEnabled` and `unusedInit(int)` becomes `vibrate(int duration)`.

One call site changes slightly. In the win sequence a local `i` is set to 500 only to be passed to `unusedInit`. I will pass 500 straight to `vibrate` and drop the local, since nothing else in that method uses it. The body of `vibrate` keeps its current early return and nothing more, because this change is about names, not behaviour. `midlet.addPauseCommands()` is called when returning to the menu from the win screen and from the key handlers, so I will call it `addMenuCommands()` instead. The midlet's method needs the same rename, and I still need to check that it has no other callers.

I am choosing a straight rename over the smaller fix of adding comments. The comment on `soundPlaying` shows that comments did not stop the flag being read as a sound setting, and the sound routine checking both `soundEnabled` and `soundPlaying` made it look like a duplicate. Keeping the names and the code in step is cheaper than keeping comments in step.

Several other files need the same edits or they will not compile. The midlet reads and writes `dragging` in all three device-type branches of the settings form and its save handler, and `debugMode` in the first of them, and sets `soundPlaying` from the screen-saver and new-game entries. The store's first-run defaults, its loader, its writer and its doc comment on the record layout all name those fields. The byte order stays sound, vibrator, fast animation, then money, so records that already exist still load the same way. The midlet comment about the first run writing `game.dragging` needs updating too. In the tests, `RestartTest` resets `debugMode` and the `Host.press` helper waits on `actionHeld`.

Since behaviour should not change, the tests mostly need to keep passing under the new names. `press` must still wait for all four direction flags, now including `upHeld`, to clear and for state 1. The restart test should still show the stored settings ticked again after `pauseApp` and `startApp`. It would also help to pin down that a settings round trip through the store keeps fast animation and vibrator in their own bytes, and that auto-play deals without taking the bet.